The NFC message callbacks build their NdefMessage, store it in a local variable, and only then return it. That extra step adds clutter without purpose. The methods should return the message directly and read more simply, with no change in what gets sent over NFC.

Right now NfcMessageCallback assembles the text into a StringBuilder. It then creates an NdefMessage holding two records. The first is a TNF_MIME_MEDIA record of type "application/vnd.com.drarebex.functioncapture" whose payload is the text encoded as US-ASCII. The second is an application record for "com.drarebex.functioncapture". The message goes into a local named msg, which is returned on the next line. That local does nothing, so I'll return the constructor expression directly. FunctionListBeamCallback has the same pattern, so I'm cleaning up both together to keep them consistent. There, the comment should name mainActivity.state rather than savedState, since that is the field the code actually reads.

This is a pure refactor. The record types, MIME string, charset and record order all stay exactly as they are. Non-ASCII characters still turn into '?'. A test only needs to confirm that the two records and their payloads come out byte-for-byte the same as before.